The reviews and ratings screen can crash when the user leaves it before its delayed load starts, or before the review list request comes back. The late callback still reaches for the activity, which is gone by then. Leaving the screen early should be harmless and should never crash the app.

In ReviewsAndRatings, a Handler posts a delayed Runnable that calls Connectivity.isConnected(getActivity()) and then starts GetReviewListAsync. The task's onPostExecute later updates the UI. Both callbacks run whenever their time comes, even if the fragment has already been detached. At that point getActivity() returns null, so the connectivity check or the result handling can fail.

I want the smallest fix, applied the same way as in the sibling fragments. At the top of both the Runnable and onPostExecute, I return early when getActivity() is null. I could cancel the Handler callback and the AsyncTask when the view is destroyed instead. That would mean holding references to both and changing the lifecycle code, and the guard gives the same safe outcome. If the fragment is detached, the result is simply dropped. The test should leave the screen during the delay and again while the request is in flight, and check that nothing crashes.